The fragments that show one Service each use a different name for it. The history list calls it a "log type", the bill-pay and prepaid screens call it a "session", and the SMS screen calls it "settings". Their setters differ in the same way, so whoever hosts these fragments has to remember three names for one job. "Log type" is also easy to mix up with the Service's own type. I want one clear, matching name for the service field and its setter in every fragment, with screen behaviour and saved-state restoration left as they are.

SmsLogsFragment keeps a full Service object in a field called logType. setLogType stores it and resets the static pageIndex to 0. onSaveInstanceState writes the Service under the "SER" key next to the scroll position, and the restore path reads it back. onCreateLoader passes logType.getUri() into HistoryLoader. The item-click dialog code picks its layout by comparing that URI, ignoring case, against "prepaidcard", "billpay" and "sms", and it uses getTitle() for the dialog heading. HistoryLoader has its own String field that is also called logType, and its constructor parameter for it is called id.

The name is the problem. The field holds the whole Service, not a type. Service also has a real getType(), which PrepaidFragment reads when it records a transaction, so "logType" points readers to the wrong thing. The sibling fragments make this worse: BillPayFragment and PrepaidFragment use session and setSession, and SmsFragment uses settings and setSettings. All three store the same Service under the same "SER" key, so nothing justifies the different names.

I'll rename the field to service and the setter to setService in all of these fragments. Inside HistoryLoader the value is only the URI string, so I'll call the field and the constructor parameter serviceUri rather than service, to keep it distinct from the outer Service. The shared save and restore code suggests a common base class or interface. That would be a structural change, though, and all I want here is consistent naming, so I'll leave it out. I'll keep the "SER" bundle key as it is so state saved earlier still restores. The pageIndex reset stays in the setter.

The loader's request map also changes. The empty value now goes under ApiKeys.QUERY_KEYS[0] instead of PARAM_KEYS[0]. HISTORY_KEYS[1] still carries the URI and HISTORY_KEYS[3] the offset. I still need to check in ApiKeys that QUERY_KEYS exists and that its first entry is the key the history endpoint expects. If it resolves to a different string than before, the request the server receives changes. Likewise, BillPayFragment's action moves from getSendAction to getPayBillAction in the same sweep. That changes behaviour, not just naming, so the value that method returns needs a look too.

Every caller of setLogType, setSession and setSettings has to switch to setService, probably in the activity or adapter that builds these fragments. The class Javadoc and the comment in onSaveInstanceState mention logType by name and need updating too. The comment there explains why the Service must survive recreation, because onCreateLoader dereferences it. That reasoning still holds after the rename, so only the wording changes.

A test should pin down three things. First, after setService, onCreateLoader builds a loader for that service's URI and the page index starts at 0. Second, a fragment recreated from a bundle restores the Service from "SER" and can create its loader without a null dereference. Third, the request HistoryLoader builds carries the URI under HISTORY_KEYS[1], an empty value under the query key, and the offset under HISTORY_KEYS[3]. A smaller check is that clicking an item still opens the right detail layout for each of the three URIs, regardless of case, with a title of the service title plus " Details".